The LiveDataLifecycleManager class and its inner LiveDataConnection are hard to read and review because many parameters and locals carry meaningless names such as b0Var, z4 and i3. The nearby comments already talk about an observer, an "observeForever" flag and a default mask, but the signatures don't say so. I'd like the names across observe, remove, the pair-removal loop and the connection class to say what each value is, so the lifecycle logic can be checked at a glance. Behaviour, public method signatures and results must stay exactly the same.

Right now the manager keeps a list of LiveDataConnection entries. observe drops a null LiveData or observer silently, wraps the pair with a boolean flag in a connection, keeps duplicates in the list, and attaches right away if the manager is started. remove detaches and drops every entry whose LiveData and observer both match. The pair-removal loop scans an array and drops any managed entry whose LiveData and observeForever flag match one of the given pairs. Inside the connection, attach calls observeForever or observe(lifecycleOwner, ...) and fires onChanged(null) when the LiveData isn't initialized. disconnect removes the observer only when it isn't a forever observer.

The trouble is the names. The observer is called b0Var, the flag is z4, the default-argument bitmask and the loop counter are both i3, and the loop's result is z4 again. The javadoc on observeDefaults$default already says bit 4 means observeForever was omitted, yet the code checks (i3 & 4) and sets z4. Each reader has to work out that mapping again, and the same name meaning different things in different methods makes mistakes likely.

I'll only rename. Parameters and locals that hold the observer become observer, the flag becomes observeForever, the bitmask becomes mask, and in the pair loop the counter becomes index and the result becomes matched. The code invites more, such as turning the while(true) loop with breaks into a plain for loop, or tidying hashCode. I'm leaving that alone: this should be a change a reviewer can check as meaning-preserving by eye, and mixing in control-flow edits would weaken that. For the same reason I'm keeping the local i3 in hashCode as it is. It's a throwaway int, and the point of that method is the renamed observer and observeForever locals.

Shadowing needs care. In disconnect, attach and hashCode, a local named observer or observeForever now hides the field of the same name. That's fine, because every use after the declaration means the local, which holds the field's value anyway. attach already calls this.observer.onChanged(null) with an explicit this, so it still reaches the field. In the constructor, the assignments already use this.liveData, this.observer and this.observeForever, so the renamed parameters don't clash. In remove, the anonymous Function1 captures the final parameter, now observer. I should check that nothing in that anonymous class has a member called observer, which would quietly take precedence. From what I can see it only defines invoke.

Outside the file there should be nothing to update. Parameter names aren't part of the Java method signature, so observe, remove, the synthetic observeDefaults$default and both LiveDataConnection constructors keep their binary shape. Kotlin callers can't pass named arguments to Java methods, so they aren't affected either. Reflection or annotation processing that reads parameter names seems unlikely here, but a quick search for usages is cheap.

Since nothing should change, tests should pin down the current behaviour. observe with a null LiveData or observer stores nothing. Registering the same pair twice attaches it twice. remove detaches only exact LiveData-and-observer matches. The pair-removal path matches on LiveData plus the observeForever flag. disconnect leaves forever observers in place. attach delivers onChanged(null) for an uninitialized LiveData in both modes. Two connections built from equal inputs have the same hashCode. I'll also check the mask-based paths: a mask with bit 4 set forces the flag to false, and a mask without it passes the given flag through.